When there are no recorded laps, opening the laps-by-track view fails instead of showing an empty screen. The track query is run malformed when there are no track IDs, and an empty lap group is still passed on. The view should simply come up empty.

In the track-loading method, the query in tracksQuery is built with one placeholder per entry in trackIds, and the closing parenthesis is probably added only when there are IDs. With an empty trackIds, rawQuery gets an unterminated statement and probably throws. The smallest fix is to close the clause with ");" when the list is empty. That yields an empty IN list, which SQLite accepts and which returns nothing. Returning early instead would also work, but this way the query path stays the same.

In the grouping method, after the loop the final group `current` is added unless skipNextSameTracks is set, even when it holds no laps. With no laps at all, that puts one empty group into intermediateSet. I'll add it only when current.laps.size() > 0, and if intermediateSet ends up empty, return LapsByTrackViewModel.empty() before gathering raceIds. Tests should pin both cases: zero track IDs, and zero laps.